The options dialog, like several other dialogs in the app, is built with an in-house dialog builder whose params object has to be cast to an internal parameters type and filled in directly. It also reads colors through a project-local compatibility helper. These dialogs should use the standard AndroidX dialog builder and color lookup, so that they no longer depend on these internal helpers.

Right now onCreateDialog in OptionsDialogFragment builds a DialogBuilder and sets the title and positive button through its methods. It then casts builder.params to AlertParams and assigns the inflated view straight into params.view. That cast relies on the internal structure of the builder. The title-divider tint in the later method goes through ResourceColors.getColor. Other dialog fragments use the same pattern, and some import AlertParams from different packages, so the helpers are probably not consistent either. I'm switching to androidx.appcompat's AlertDialog.Builder. setView does the same job as the field assignment, setTitle and setPositiveButton keep their current arguments, and create() still returns the Dialog. For the divider color, ContextCompat.getColor takes the same (context, colorRes) arguments, so that swap is direct.

Wrapping the old builder is not enough, because the goal is to remove the private params cast. I'll make the same change in the sibling fragments: GpsWarning, DeleteWarning2, Feedback, Choice, IconList and SelectTraining. The divider lookup through getIdentifier("titleDivider") stays null-guarded. The appcompat dialog may not have that divider, and in that case the tint is simply skipped. A test should check that the custom view, title and OK button appear in the created dialog.